Exporting accounts fails or goes wrong in two ways. When the database type is 5, the account export does not use the same insert statement as type 2, so accounts are not written out properly. Separately, assist (auxiliary accounting) export files get a bad path, because the file name part comes out as the holder object rather than the actual name. Both exports should produce correct output.

In the account export, the branch on modOutput.mDBType picks the SQL that copies era_account rows into the STR_TABNAME_ACCOUNT table. Type 2 has its own branch, but type 5 is not covered by it, so a type-5 database probably falls through to a different dialect or none at all. Type 5 should probably use the same statement as type 2, so I'll widen that condition to also accept 5 rather than copy the SQL into a new branch. I should still check that the type-2 SQL really runs on a type-5 database and that no other mDBType branch elsewhere needs the same treatment.

In the assist loop, GetAssistInf fills several RefParameter<String> holders. The other values are read through refValue when passed to OutputAssist, but sFile is built by appending sFileName itself, so the path ends with the holder's toString instead of the file name. Using sFileName.refValue fixes this. A test should check that the built path equals msFilePath, the separator, and the name from GetAssistInf, and that a type-5 account export fills the table.